Two problems affect several screens. First, opening the group edit screen from a group you are only part of, rather than one you own, leaves the group fields empty. The screen then has nothing to edit or display. It should get the same group data it gets when opened from an owned group's details. Second, the custom action bar layouts across many activities, including this one, should actually be shown instead of the default home/logo display.

Right now EditChatGroup reads its extras based on the "callingActivity" string. It fills ownerPhone, ownerName, chatKey and the other group fields only when the value is "DetailedChats" or "GroupOwnedDetails". For any other value those fields stay null, and the comment there says so. The details screen for a group you belong to probably now starts this activity with "GroupPartOfDetails" and passes the same extras as GroupOwnedDetails, so it lands in the null case. A separate branch for that value would just copy the GroupOwnedDetails one. Since the extras match, I'll add the value to the existing condition with an OR and update the comment to say GroupPartOfDetails sends the same extras. I still need to confirm in GroupPartOfDetails that every key actually matches, including keychatKey and the image extra. The groupImage substring logic depends on that image extra being non-null. The null case for unknown callers remains.

The action bar change is separate. This activity inflates chat_action_bar_layout as a custom view, but it calls setDisplayShowHomeEnabled rather than setDisplayShowCustomEnabled, so a custom view set on the action bar isn't shown. I'll switch to setDisplayShowCustomEnabled(true) here and make the same swap in the other activities that inflate custom action bar layouts. A test should launch EditChatGroup with callingActivity "GroupPartOfDetails" and check that chatKey and ownerPhone are populated. It should also check that the custom action bar view is displayed.